The new photo-favorites gallery picker shows thumbnails and previews, but the app never tells the album code how to load images. The first bind would crash. Images need to load through the app's existing image library from startup, before any gallery screen opens.

The album code keeps its image loader in Setting as a lateinit imageEngine. ScanPhotoListAdapter calls Setting.imageEngine.loadPhoto on every bind. Nothing assigns it yet, so the first thumbnail would throw an uninitialized-property error. The Setting comment already says the engine is set up at start in config.Init. Init already runs the other one-time wiring: ARouter, Utils, the push notification builder and the AdPositionManager listener. So I assign Setting.imageEngine = GlideEngine there, next to those.

GlideEngine is a stateless object, so a single assignment is enough and needs no context. I won't make the field lazy or default it inside the album module, because then the common module would be tied to Glide instead of to the ImageEngine interface. I should still check that Init runs in every process that can open the gallery. A test should check that Setting.imageEngine is initialized after Init runs.